The app-info screen binds its `onViewClicked` handler to a version button (`bt_version`), but the screen now needs a back arrow (`iv_back`) that closes it, like other screens in the home module. The binding should wire the existing click handler to the back arrow, so tapping it works and the version button is no longer hooked up.

Right now `AppInfoFragment_ViewBinding` looks up `R.id.bt_version` as a required view, keeps it in `btVersionView`, attaches a `DebouncingOnClickListener` that calls the target's `onViewClicked`, and clears that listener in `unbind`. Because the lookup uses `findRequiredView`, binding probably fails outright if the fragment's layout stops containing `bt_version`. The screen should instead respond to `iv_back`, the same ID the other screens' bindings use for their back arrow. So I point the lookup at `R.id.iv_back` and rename the held field to `ivBackView`. The listener body and its debouncing stay as they are.

The rename has to carry into `unbind`, which still nulls the listener and the field, otherwise the view leaks or unbinding breaks. I still need to check that the fragment's layout actually defines `iv_back` and that the fragment's `@OnClick` annotation names `R.id.iv_back`, so the binding matches the source. A test should open the fragment, tap the back arrow, confirm `onViewClicked` fires, and confirm that unbinding leaves no listener on that view.